The shared click listener still carries a branch for confirming the email-check input dialog, and that flow appears to be retired. Keeping the dead branch means maintaining code for a feature that no longer runs and hides which actions the listener really serves. I want it gone, with every other click action behaving exactly as it does now.

Today, selector 5 in `ActionClickListener3` casts its target to `InputDialogHolder` and sets soft input mode 2 on the dialog window. If the input field exists and is empty, it shows the `error_field_required` error and keeps the dialog open. Otherwise it dismisses the dialog and starts `VerifyEmailTask` under a progress dialog titled `email_check_processing_title`, passing along the session, the callback and the already-dismissed dialog. When there is no input field it only logs "missing checkCodeView!". As far as I can tell, nothing builds this listener with selector 5 any more, so I am deleting the whole branch instead of repairing its odd parts, such as handing a dismissed dialog to the task. This matches the other dead branches I am pruning in sibling dispatchers at the same time.

Before deleting, I need to search for every construction of `ActionClickListener3` to confirm that no caller passes 5. If one did, that click would no longer show the empty-field error or start verification, and would go wherever the switch sends unmatched values, which I still need to check. After removal, `InputDialogHolder`, `VerifyEmailTask` and the imports they pull in may have no other users, and that also needs a look. A test should show that the neighbouring cases are untouched: the barcode step still clears its listener and navigates to `deviceIdentifyForm`, and case 6 still dismisses its `InteractBoxDialog`.